The timer and the interval setting are tangled together. Turning the timer on makes one shutter press shoot the whole frame, waiting the interval setting (or 3 seconds when none is set) before every shot. Meanwhile the interval setting does nothing unless the timer is on. I want the two to be separate. The timer should only mean a 3-second countdown before the shot that was pressed for. An interval, when set, should make the remaining slots shoot by themselves, each after that many seconds. Without an interval, each slot should wait for its own press. Users expect the two settings to act independently.

Today `shoot()` with `timerOn` sets `intervalShooting` and calls `scheduleShot()`. That method waits `getInterval()`, which is the stored INTERVAL if it is positive and `DEFAULT_INTERVAL` otherwise. After each shot that leaves the frame unfilled, the code schedules again while `intervalShooting` stays true. The flag is only cleared once the frame is full. So the timer is really an "auto series" switch that borrows the interval as its delay, and the INTERVAL value is never read when the timer is off. That coupling is the bug.

I'll make `scheduleShot` take the delay as a parameter and have it set `intervalShooting` itself. The pending runnable clears the flag just before `takeShot()`, so the flag means "a countdown is running" rather than "a series is running". A timed press schedules with a fixed timer duration. I'm renaming `DEFAULT_INTERVAL` to `TIMER_DURATION` because it no longer serves as a fallback interval. After a shot that leaves slots open, I read INTERVAL from the store and schedule the next shot only when it is positive. That covers both cases: interval without timer (an immediate first shot, then auto shots) and timer without interval (each slot gets its own press and its own countdown). I considered keeping a separate series flag, but deciding from INTERVAL after every shot is simpler. It also keeps STOP (`resetIntervalShoot`) cancelling whatever countdown is pending.

Ordering matters. `refreshShutterButton()` has to run after the next countdown is scheduled, so the button reflects that a countdown is in progress. The frame-full branch no longer needs to reset `intervalShooting`, since the runnable already cleared it. `shoot()` still ignores presses while `shooting || intervalShooting`, so a press during a countdown does nothing. I should also confirm that `resetIntervalShoot` clears the flag along with removing `pendingShot`.

`DEFAULT_INTERVAL` is public, so anything referencing it must move to `TIMER_DURATION`, including the capture screen test. That test should set INTERVAL, turn the timer on and press once on a two-slot layout. It should assert that a countdown is running and that a second press stops it. After idling the looper long enough, no shot should have been taken, with the shot count still at zero. A separate check that timer-only leaves the second slot waiting for a press would also be worthwhile.